The holder class in app.model2 that carries the offline message form's fields (name, email, phone, subject, message) has a name suggesting visitor profile data. Readers of the offline message path get misled. It should get a name that says what it carries. No behaviour should change.

Today OfflineMessageFragment fills a UserDetails object with the trimmed name and email, the session's user id as phone, and the subject and message text. ChatService.sendOfflineMessage passes that object to RequestBuilder.createProfileRequest, which copies the fields into a type 101 TicketMessage, with subject as "sub" and message as "body". The name UserDetails and its class comment ("visitor profile fields") describe it as profile data. In practice it only carries what the offline form collects. I'm renaming the class to OfflineMessage and rewording its comment. I'm leaving createProfileRequest's name as it is, to keep this a rename of the type alone.

Every use has to switch together: the import and parameter in the request builder, ChatService's import and signature, and the fragment's local variable. The field mapping, the type 101 value, the vsid from the agent name, and sendOfflineMessage always returning true all stay as they are. Other users of UserDetails elsewhere in the project still need a look. A test should pin down that each offline field still lands in the same TicketMessage field.